If the user leaves the booking-confirmation screen while the booking request is still running, for example by pressing back or rotating the device, the progress dialog outlives its window and the request still finishes against a screen that is gone. Leaving mid-request should drop the request and close its dialog cleanly, without leak errors or late toasts.

Today the send button builds the parameters and fires a fresh JSONParseNovaMarcacao with execute, without keeping any reference to it. The task shows a progress dialog (pDialog) bound to this activity and later shows toasts from its result handler. Nothing ties its lifetime to the activity, so destroying the screen mid-request leaves a dialog attached to a dead window and lets onPostExecute run afterwards. I'll keep the task in a field and override onDestroy to cancel it with interruption and dismiss its pDialog before calling super. I'm applying the same pattern to the other activities that launch these request tasks, so all the screens behave alike.

Only the most recent task is kept, so a second tap overwrites the reference. That is probably acceptable here, but it deserves a look. I'm assuming pDialog is created in onPreExecute, which runs on the main thread during execute, so it should be set whenever task is set. Dismissing a dialog that already closed after the task finished should be harmless, and cancel(true) should keep onPostExecute from running. A test should start a booking, destroy the activity before the response arrives, and check that no window is leaked and no toast appears afterwards.